The test suites each carry their own copy of the code that writes a solid-colour PNG to a temp file. The home tests hard-code 300x200, while the square tests keep a separate sized variant. One shared helper for test images is wanted, so fixtures stay consistent and are maintained in one place.

Today HomeJobsTest.image(int color) builds a 300x200 ARGB_8888 bitmap, erases it to the colour, compresses it to PNG in a temp file and returns the file. SquareJobsTest has an almost identical image(w, h, color). One of its tests also builds a 300x120 bitmap into a ByteArrayOutputStream without going through a file. Both classes extend JobsTestBase, so I will move the sized helper into the base class and let each suite call it. I keep HomeJobsTest.image(color) as a thin overload that calls image(300, 200, color), so existing callers and their dimensions stay the same, and I drop its FileOutputStream import.

The base class needs File and FileOutputStream imports. In SquareJobsTest, the wide-image test can write its fixture with image(300, 120, Color.GRAY). It then uploads the bytes via Files.readAllBytes. For keepsShape it decodes the file back with BitmapFactory, since the in-memory src bitmap goes away. The aspect-ratio assertion should still hold, because the decoded file has the same 300x120 size. The existing tests are enough to confirm that nothing changed. No new assertions are needed.